When the detail request comes back with no data object, the YWZD detail screen throws inside the background combining step. The null-data case never reaches the existing handling in the UI callback. Such a response should fall through to that existing null check instead of crashing.

In the zip function of YWZDDetailActivity, running on the background thread after both calls return, I store detailResult.data in the field and then read its type into resultType and alltype. When data is null, that dereference throws. The null check further down in the UI callback exists for exactly this case but can never run, and the comment in the code even documents the exception.

I'll guard only the two type assignments on detailResult.data being non-null. I'll still assign the field and still build the NCDetailZipResult with a possibly null first element, so the downstream check stays the single place where a missing detail is handled. I don't want to throw or return early here, because that would push the error into the subscriber's error path instead. When data is null, resultType and alltype keep whatever values they had before. The comment needs updating. YWZDDetailActivity3 assigns formType the same way and gets the same guard. A test should feed a null data object and check that there is no crash and that the null branch runs.